Several board and poll methods on the SessionRepository interface have parameter names that do not say what is actually passed in each position. Someone reading the interface sees names like sport, boardId, sessionToken or page, while the values really are things like the user agent, the anonymous key, info type and info id. The Javadoc notes on the poll methods describe the wrong parameters too. I want the interface, its notes and the SessionDataRepository implementation to use names that match the real meaning of each argument, so callers can pass the right values without guessing. Behaviour must not change.

Today the interface declares postDelOrPutSomethingOnBoard, getPostListAndCommentsList, getBoardHistory, getOrPostPollAndComments and getOrPostPolls with names that describe an older parameter layout: language first, then sport, type, boardId, sessionToken, deviceId and so on. The implementation of getOrPostPollAndComments in SessionDataRepository uses yet another set of names (user_id, user_token, version, time_stamp, infoType_tmp, create_tmp). Its own logic compares the fourth argument to "tr" and checks the sixth against 1 to choose transfer teams, so the names "version" and "infoType" mislead anyone reading it. The Javadoc on the interface repeats the problem: it talks about page and pageSize, and operation and pollId, which are not what those positions hold.

The fix is a pure rename. Java binds arguments by position, so changing names alters no call site and no behaviour, as long as every type and its order stay exactly the same. I check each signature position by position. For example, postDelOrPutSomethingOnBoard stays String, String, String, int, int, String, String, String, BoardPostSent. getPostListAndCommentsList keeps its int in the second slot, and getOrPostPolls keeps its ints in the second, fourth, fifth, sixth and last slots. That means anonymousKey ends up typed int in two methods and String in others. This is odd, and why it differs is unclear, but changing a type would be a real API change, so I keep the types as they are and only rename. I considered renaming only the implementation, but the interface is what callers read, so both need to agree. The Javadoc notes must follow the new names: infoId is the String and receiveAbstract the int, and infoType and infoId are ints in getOrPostPolls.

In SessionDataRepository I rename the parameters of getOrPostPollAndComments and forward them to restApi.postPollAndComments in the same order as before. I also update the comment about the "tr" case so it mentions infoTypeString and receiveAbstract. The other four methods' implementations, and any other classes implementing SessionRepository such as test fakes, still need a look so their names match. The same goes for the restApi method parameters they forward to.

A test should pin down that nothing changed in behaviour. For getOrPostPollAndComments, a post with get_0_or_post_1 equal to 1, infoTypeString "tr", receiveAbstract 1, no match and a transfer abstract present should take the transfer's from and to team ids. The same call with receiveAbstract not 1 should use team1Id and team2Id. With no match and an infoTypeString other than "tr", both team ids should be -1.